The order-screen tests all open the order confirmation screen by hand. Each one builds a Bundle, fills an OrderConfirm through a long builder chain and launches OrderConfirmActivity with it. The same study-tab order appears word for word in two tests, and the shipped-course order varies only in a few values. Form fields are filled by casting views to EditText inline. This makes the tests noisy and easy to get subtly wrong.

I want the order tests to open the screen for a course or a study tab and fill fields in one readable line each. Every assertion and behaviour should stay exactly as it is.

Today DeliveryAddressTest, ApplyCouponTest, OrderSuccessTest and PaidQuestionPackageTest each extend MemberCase. Each calls login with a phone number, reads the inherited userId to set a balance, and then builds the order screen itself. That means a new Bundle, putParcelable under OrderConfirmActivity.ORDER_CONFIRM_PARAM with an OrderConfirm from the builder, and launch on an Intent for OrderConfirmActivity. OrderRulesTest already factored this into a private confirm(OrderConfirm) plus a confirmCourse helper, but that code is local to it. The other tests repeat the same steps. DeliveryAddressTest also casts findViewById results to EditText five times to fill the new-address form.

The repetition follows two patterns. Course orders always use typePay 1, courseType 1 and an empty desc. Only the course id, edition id, edition name, needAddr flag, name and price differ. The study-tab order used by ApplyCouponTest and PaidQuestionPackageTest is identical in both: typePay 2, id 1002, cover "imgpath", no address, name "综合素质：考点精讲", price 1990, sale price 0. I don't want to copy OrderRulesTest's private helper into each class. I'll lift it into an OrderCase base class in the order test package, probably extending MemberCase. It will hold confirm(OrderConfirm), course(id, edition, editionName, needAddr, name, price), studyTab(), and type(activity, viewId, text) for the EditText writes. A separate static utility is possible, but launch, app and server already live on the case hierarchy, so a base class fits how these tests are written.

I also want member(phone) to return the logged-in account id. Tests can then keep a local long me instead of leaning on a mutable userId field. Where the id isn't needed, as in manageAddressesFromTheProfile and goodsThatShipNeedAnAddress, the return value is simply ignored. I still need to check whether login and userId stay on MemberCase for other tests. If they do, member can sit on top of login.

PaidQuestionPackageTest lives in a different package and imports OrderConfirmActivity explicitly. It will import OrderCase from com.valrevio.kdtk.main.body.course.order instead, so OrderCase and its helpers must be public or protected, not package-private. In OrderRulesTest, confirmCourse shrinks to a call through course with an empty edition name and "课程" as name, and its private confirm goes away. Imports for Bundle, Intent (where it is no longer used), MemberCase, OrderConfirm and EditText drop out of the touched files. DeliveryAddressTest still needs Intent for PersonalDetailActivity, and OrderRulesTest still imports Intent.

The edge to watch is that the helpers produce exactly the same OrderConfirm as before. The course path doesn't set coverImg or salePrice, and studyTab doesn't set editionId or courseType, matching the old chains. If course quietly added a cover image or studyTab dropped setSalePriceYuan(0), the on-screen strings the tests assert would change. Those include "[余额抵扣¥19.9]", "¥19.9" and "待支付：¥107.0".

There's no new behaviour to test. The proof is that every existing assertion stays unchanged and still holds. That covers the balance figures (9300, 510, 10000), the order's contact name and address, the "请填写正确的手机号" toast after typing a short phone, the WeChat-not-installed path, and the order pay status. The refactor is right if these tests pass untouched.